The AML result-mapping helpers have drifted from the rest of the app. Our analytics module now exposes Tiara logging as an extension on the adapter and a reworked action event. The AML result description has also renamed its fields. As a result, the helper that builds result screens from an auth status or a gateway error no longer matches its callers, and neither does the shared "loading error" log. Please bring these helpers in line with the current APIs. Every CDD action and gateway error code must keep the same screen, button and logged values it has today.

Right now this file does two jobs. It maps an AmlAuthInfo's CddAction to an AmlResultDescription: bypass, suspend, reject, and a fallback for CDD/EDD that fails fast in debug. It also maps a GatewayException code to one: 2210400, 1812400, 1915400, 9434400/9434401, and everything else. Each description is built with named arguments `description` and `renewApiGatewaySession`. The file also defines `AnalyticsAdapter.logLoadingError(source)`. It goes through the static `AnalyticsLogging.logTiara(adapter, AnalyticsEvent.TiaraEvent(action = ..., properties = ..., screen = ...))`.

Both of those now clash with the APIs around them. In the analytics package, `logTiara` is an extension on the adapter. The action event elsewhere is `AnalyticsEvent.Action`, with the grouping argument called `section`; AmlAuthActivity is moving its own AML events to `section` as well. AmlResultDescription's fields are now `message` and `isResolvable`. So the fix here is a rename at every call site, not a change in behaviour.

For the descriptions, I replace `description` with `message` and `renewApiGatewaySession` with `isResolvable` in all nine constructions, keeping each boolean as it is. The three CddAction branches and the CDD/EDD fallback stay `false`. Gateway codes 2210400, 9434400/9434401 and the else branch stay `true`, and 1812400 and 1915400 stay `false`. Icons, titles, button types and `errorCode` stay the same. I still want to read how consumers of `isResolvable` use it. If it means something other than the old session-renewal flag, a blind one-to-one copy would quietly change what happens after OK_DISMISS. The null handling also stays: `this.message ?: ""` for auth info, and the exception's message passed straight through for gateway errors.

For logging, I could keep a thin wrapper that mimics the old static call. But the extension form is what the other migrated callers use, such as the booking cancellation code calling `analyticsAdapter.logTiara(...)`. Since `logLoadingError` is itself an extension on AnalyticsAdapter, I can call `logTiara(...)` on the implicit receiver. I build `AnalyticsEvent.Action` with `eventName = "AML_오류"`, `parameters` holding `error_reason` "로딩에러" and the caller's `source`, and `section = "고객확인제도_공통"`. The import changes from `AnalyticsLogging` to `analytics2.logTiara`. The values logged must stay the same so existing dashboards keep matching.

Other places need to move at the same time. AmlEddFragment currently calls `logLoadingError(analytics, "EDD화면구성")` as if it were a plain function. It needs to become `analytics.logLoadingError(...)` to match the extension signature. That fragment also has to report `AmlResult.GatewayExceptionResult` rather than the EDD-specific result type. AmlAuthActivity's own error and status events should use the same `AnalyticsEvent.Action` / `section` shape, so all AML events share one grouping key. Other callers of `logLoadingError`, and other constructions of AmlResultDescription across the project, probably need the same renames. I'll search for them before finishing.

A test should cover each mapping. For every CddAction and every listed gateway code, check the icon style, title resource, button type, `isResolvable` value and `errorCode`. For the unlisted code, check that it gets the else branch with OK_DISMISS and `isResolvable = true`. A null auth message should give an empty `message`. The CDD/EDD case should throw IllegalStateException in debug and fall back to the message-as-title description otherwise. For logging, a fake adapter should record exactly one action: event name "AML_오류", section "고객확인제도_공통", and parameters with "로딩에러" plus the given source.